When the file picker opens without a text type, its menu button is hidden. Users therefore have no way to switch between documents and pictures. The menu should be visible and should open its popup with that switch. A test should guard this behaviour.

Right now the setup in FilePickerActivity attaches a click listener to mTvMenu and then sets its visibility to View.GONE. So the menu never shows, even though its click handler and its popup are already in place. The documents/pictures switch lives in that popup, so hiding the button makes the switch unreachable. The simplest fix is to stop hiding it in setup. I keep the handler as it is. I won't build a separate entry point, because the existing onClick path probably already shows the popup. I still need to check whether other paths, such as a supplied text type, hide the menu somewhere else. This change doesn't address that case.

I'll add a Robolectric test to WorkLauncherTest. It builds FilePickerActivity with no extras and asserts that mTvMenu is VISIBLE. It then performs a click and asserts that the latest popup window on the application's shadow is showing. That pins down both the visibility and the fact that the click really opens the menu.